On the PSD2 consent details screen, a failed reject leaves the approve button stuck. This happens when the bank refuses it (for example because the request has expired) or the call errors. The user then cannot approve or retry. After any unsuccessful reject, the approve button should be usable again.

Right now the reject callback in Psd2ConsentDetailsActivity only puts btnSignApproval back to ButtonState.ENABLED on the 2xx path, between startActivity and finish. Two other outcomes leave the button in whatever state it was in before the reject, which is presumably loading. The first is onError, which only opens an info dialog. The second is onSuccess with a status outside 200–299, which does nothing at all. The comment even says such codes leave the screen unchanged. The user is left with a spinner and no way forward.

I'll set the button to ENABLED at the start of onError, before the dialog. In onSuccess I'll set it before the status check, so every code re-enables it. The 2xx path still navigates away and finishes, so enabling it there first does no harm. I'll update the comment to match.

A Robolectric test should cover the refused case. It opens a consent, marks the request EXPIRED, clicks reject, and asserts that btnSignApproval is not loading.